When the XML response adapter hits an exception while parsing, it prints the stack trace and carries on. The response can look like a normal, unfilled result, with no sign that anything failed. Callers should be able to see from status and message that parsing failed and why.

Today the XmlDocumentAdapter constructor wraps all its filling in one try block. The catch only calls printStackTrace, so whatever the exception interrupted stays as it was. For example, if getMessage throws, statusCode and status are already set but message, createdDate and records stay null. Nothing is rethrown, so a caller gets an object that looks partly valid, with no signal of failure. I'd rather not rethrow, because construction succeeding is what callers probably depend on. Instead the catch sets status to "Failure" and message to e.toString(). The JSON adapters get the same treatment so all response types report failures the same way. Fields not yet filled still stay null, and a null document still raises nothing, leaving statusCode at 0.

The constructor comment needs rewording to match. A test should force a parser exception and check that status is "Failure" and that message holds the exception text.